Two static helpers in AsyncLoader have names that misdescribe them. dispatchEvent actually queues an area sound, and isInArea actually places a loc tile on the active scene's plane. Callers are misled about what they do. They should be renamed to match their behaviour, with no change in behaviour.

dispatchEvent takes a world index, sound id, coordinates, radius, damage range, volume and delay. Its own comment says it drops the sound unless the area volume is nonzero, the volume is positive and fewer than 50 entries are already queued. So it enqueues an area sound. It does not dispatch a general event. isInArea returns whatever ArchiveStore2.placeLocTile returns, using the active scene's plane whatever the caller's context. It places a loc and reports the result; it does not test a position. I'm naming them queueAreaSound and placeLocOnScenePlane. The second name spells out the scene-plane behaviour that the comment warns about.

This is a pure rename. The bodies, parameters and return types stay exactly as they are. ModeType2's sound call must switch to the new name, and I still need to search the project for any other callers of either method, including any of isInArea. A compile is the real check. Any existing tests that exercise the sound queue limit or the loc placement should pass unchanged.